The store search classes compare fields using a project-local equality helper, while other features use a different helper for the same job. Null-aware equality and parameter null checks should go through one shared runtime utility everywhere. SearchParams equality must keep treating null fields correctly.

SearchParams.equals returns false early when the other object fails the initial check. It then casts to SearchParams and compares zip, latitude and longitude one by one with Helpers.areEqual. Every field may be null, so each comparison has to be null-aware: two nulls count as equal, and a null paired with a non-null does not. The objection is not to this behaviour. The same null-aware check is reached through several different helpers across the codebase (Helpers, e_2.Z0, and a runtime.Intrinsics in one place), which makes the code harder to read and to keep in line. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields. Its semantics should match, though the old helper still needs a look to confirm that.

The sibling intents, destinations and state classes need the same swap, including their checkNotNullParameter calls. Any leftover imports of common.Helpers should also be found and removed. Tests should check equality for all-null params, for a partly null pair, for boxed coordinates with equal values in different instances, and that a single differing field makes equals return false.